In the step-progress check of NavEngine, the step end point is converted to WGS-84 but kept in a variable named as if it were GCJ-02. Inside the step-change block it is then copied into a second, WGS-84-named variable. This misleads anyone reading the coordinate handling. The names should match the coordinate system, with no behavior change.

Right now the code calls CoordinateTransform.toWgs84 on currentStep.getEndLoc() and stores the result in gcj02EndLoc. That value feeds toEndDistance against px. Later, inside the stepChangePending && !firstStep branch, it is copied into wgs84EndLoc purely so maxDistance can be computed with a name that reads correctly. The comment just above already says the end is converted to WGS-84. So the gcj02 name is simply wrong, and the alias exists only to paper over it. In code that mixes two datums, a misnamed coordinate invites someone to "fix" it with a second conversion.

I'll name the converted value wgs84EndLoc where it is created, use it for toEndDistance, and drop the alias inside the branch. maxDistance then reads the same variable directly. The values and computations stay identical, so no test expectations change. Existing navigation tests on step switching should pass unchanged, and compiling will show whether there is any shadowing conflict.